The bracket-span styling code in this window styler, and in a sibling formatter, reads SpanStyle's text-style and strikethrough properties under names that no longer match SpanStyle. The callers should line up with SpanStyle so the project builds, with styling unchanged.

Today formatStyledText builds a SpanStyle, sets its colour, and sets the text style to -1, or to 1 when bold is requested. It then passes the result to applyBracketSpans. That method adds a StyleSpan only when the value is 0 or more, and adds a StrikethroughSpan when the strikethrough flag is set. The properties are accessed as textStyle and strikeThrough. SpanStyle probably declares them as style and strikethrough now, so these accesses no longer resolve. I'll rename every use rather than add alias properties on SpanStyle, since two names for one field would invite drift. The comment that mentions textStyle needs the same update.

The semantics have to stay exactly as they are. A value of -1 skips the StyleSpan, 0 is still a valid style, and 1 means bold. The formatter in c_2 checks the same condition and needs the same rename. Other users of SpanStyle still need a look. A test should pin down three things. Bold input produces StyleSpan(1). Non-bold input produces no StyleSpan. The strikethrough flag still produces a StrikethroughSpan over the bracket range.